The receiver settings web screen still has bare literals where named framework or class constants exist. The intent extra key is typed as the string "url", the API level check uses 33, and the back-callback priority is 0. Readers have to guess what these mean, and the extra key can drift from the key the activity reads. Replace them with the proper named constants without changing behaviour.

Right now `open` builds the intent with a hard-coded "url" key next to `EXTRA_NET`. Elsewhere the activity probably reads the URL through `EXTRA_URL`, and that pairing needs a quick check. If the two strings ever differ, the web view silently gets no address, so using the same constant on both sides removes that risk. In `onCreate`, back handling is registered only when `SDK_INT >= 33`, with priority 0 and `this::back` as the callback.

I'll use `Build.VERSION_CODES.TIRAMISU` and `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. Both have the same values as the literals, so the comparison stays `>=` on the same level and the priority stays default. That needs an import of `android.window.OnBackInvokedDispatcher`. The class is only touched inside the guarded branch, and the constant is a compile-time int that gets inlined, so older devices don't hit it. This matches the broader cleanup in related classes that swap magic numbers for `InputType` and `AudioManager` constants. For a test, it's enough to check that the launched intent carries the URL under `EXTRA_URL` and that back still navigates on API 33 and later as well as on older versions.